When a dispatch push arrives, the driver's dialog shows the title and the buttons but not the dispatch's body text. Drivers therefore see "New dispatch" with no detail, such as where to pick up. The dialog should show the push's content as its message.

Right now the dispatch test builds a dialogInfo with a title, a showTime of 2000, and two buttons. One is Accept, highlighted, with a 3-second countdown. The other is Later, with a 5-second countdown. The test checks the title, the positive and negative button labels, and that one report was sent. Nothing covers a "content" field, so the dialog probably never reads it and never sets a message. My fix is to have the dialog builder take "content" from the push JSON and pass it as the AlertDialog message, next to the title. This fits the existing pattern of reading fields from dialogInfo, so I don't need a separate view for the body.

I need to decide what happens when content is missing or empty. In that case the dialog should probably not get a message at all, rather than an empty line. The code that builds the dialog still needs checking for this. In the test, I'll add "Pick up at the station" to dialogInfo. I'll then assert that shadowOf(dialog).getMessage() equals it, alongside the existing title and button checks, so the rest of the behaviour stays pinned.